The comments in the DI provider switch refer to the Room builder calls by the one-letter names c() and b(). The code right below them uses fallbackToDestructiveMigration() and build(), so a reader cannot tell which call the comments mean. That matters because the comments warn that the ringtones and purchases databases are built with different options, and a reader needs to see which call makes the difference. The comments should name the real calls.

In the provider switch, case 8 builds RingtonesDatabase with a comment saying the builder calls c() before b(), while case 18 builds PurchasesDatabase and a comment says it goes straight to b() with no c(). The case 18 code reads Room.databaseBuilder(...).build(), so b() is clearly build(). From the case 8 comment, c() is the extra option, fallbackToDestructiveMigration(). The single letters match nothing in the code, so the warning about keeping the two builders different points at calls nobody can find. I rewrite both comments to use fallbackToDestructiveMigration() and build(). I keep their meaning the same: case 8 adds the fallback, case 18 leaves it out, and the difference should be kept.

This is a comment-only edit. The builder calls, the database names "ringtones_db" and "purchases_db", and the other cases stay exactly as they are. I should still check that case 8's builder really calls fallbackToDestructiveMigration(), so the comment doesn't claim something false. The same kind of cleanup, swapping opaque short names for real API names such as mapBindings and getActivityFactory, is being done in other files at the same time, so these comments should match that style. No behaviour changes, so no new test is needed. A build confirming nothing else changed is enough.